When a placeholder such as {{B}} is replaced with a value that contains line breaks, the generated Word document should show each line of that value on its own line. The first line should come, then a real line break, then the next line. The surrounding paragraph must stay valid, and text extraction should return the lines separated by a newline. This needs a regression test so it stays fixed.

The existing test just above checks that a run in the output does not contain a nested "r" element among its child nodes. That suggests a risk in how DocumentProcessor writes a multi-line value into a run: a break element could end up nested inside the text element instead of sitting next to it. If that happens, Word either rejects or mangles the line break, so the value comes out wrong. The expected structure inside the run is text, break, text, all as siblings. I still need to look at how the replacement code handles "\n" in values to confirm which case applies.

I'm adding a focused test. It builds a paragraph containing {{B}}, processes it with "Zeile 1\nZeile 2", and serializes the document. It then re-reads the document through XWPFWordExtractor and asserts that the trimmed text is exactly "Zeile 1\nZeile 2". Going through a real save and reload is deliberate. If the break were nested inside the text element, the extractor would probably not produce the newline correctly, so this tests what a user would see rather than the internal DOM shape. The test reuses the existing absatz and bytes helpers.